When a document is uploaded through the import form and the "File name (if another)" field is left empty, the empty value replaces the uploaded file's own name. An empty field should keep the file's original name, and a filled-in field should still rename it.

In getFormDataDoc, the multipart parser reaches the newDocFName part, reads two more lines, and assigns the field's content (minus the trailing CRLF) straight to newFilename. The field is optional, and a blank field still arrives as a part with an empty value. So the name taken from the file part, presumably set earlier from its filename, is overwritten with an empty string. I'll read the content into the general value variable and assign newFilename only when the value is non-empty. The debug log will print the raw value, so an empty field shows up as such.

One thing I'm unsure of is whether the file part can come after newDocFName and set the name again. The ordering still needs a look. The tests should pin down three cases. Importing notes.txt with an empty name field lists it as notes.txt and serves it as text/plain. A file imported under a different name keeps that name when it is listed and opened, including inside a folder whose name has a space.